The upgrade-mining-rate dialog cannot get a usable view binding. Its binding implementation class has no way to be built from an inflated root view, so the dialog's fields (close button, upgrade button, rate texts, boost views, the user balance bar) are never wired up and the dialog cannot be shown. The binding should be constructible from the layout's root view, with every view it references resolved to the right type and bound.

Today the binding implementation holds only the static table sViewsWithIds, which maps the layout's view ids to slots, up to dialogTitle at 28, closeBtn at 29 and userBalanceView at 30. There is no constructor that takes an inflated root, so nothing can turn a view into a working binding. The dialog fragment reads fields such as closeButton, upgradeButton, boostLayout and upgradeSpeedCapText, so it depends on this binding. The fragment's getter updates and the click listener's switch to Companion are separate cleanups done alongside.

I am adding a public constructor that takes the root View (marked @NonNull, which needs the androidx import) and a @Nullable DataBindingComponent. It calls mapBindings with a count of 31 and the sViewsWithIds table, then passes the result to a private constructor. That one casts each slot and hands the views to the constructor taking every view, which I expect to exist further down. Then it calls setRootTag(root) and invalidateAll(), so the first pending-bindings pass binds everything. Slot 0 is probably the root itself, so the casts use slots 1 through 30, all but 28.

The risky part is the cast order. It has to match the parameter order of the full constructor exactly, for example slot 29 as an ImageView for the close button, 27 as NewFingerAnimationView, 22 as ButtonView and 30 as UserBalanceActionBar. Any mismatch fails with a ClassCastException or a swapped field. The public constructor takes the root first and the component second, so I still need to check that whatever creates this binding calls it with that argument order. A test should inflate the layout through this constructor and assert that each field is non-null, of the expected type, and matches its view id.